The scene request models still depend on the old common helpers for their Android context, stored location and class annotation. Everything else is moving to the servant common layer, where location lives in its own preferences store. `LocationInfo` should read latitude, longitude, province and city from that store and take its context from the servant utilities. The module would then stop depending on the old common package, while the location snapshot each request takes at construction stays as it is.

Today `LocationInfo.initLocationInfo` reads latitude, longitude, province and city from `AppConfig2`, passing `AppCommonUtils.getContext()` each time. For a non-empty province it strips suffixes such as 省, and otherwise sets an empty string. For a non-empty city it strips 市 only. The class carries `@SubmitCallback`, and according to its comment every subclass constructor runs `initLocationInfo`, so each request snapshots the stored location at creation. Its subclasses `ScenceTokenRequest` and `ScDynamicRequest` are moving to `ServantUtils` and `@ExposedSubclass` at the same time. The base class has to move with them so the request hierarchy no longer pulls in the old common package.

The change is mostly mechanical. I replace the context source with `ServantUtils.getContext()` and read the location values from `LocationPrefs`. Longitude there is `getLng` rather than `getLon`, so I have to map that name carefully and not mix it up with latitude. I could keep `AppConfig2` and only swap the context, but then the old package would stay a dependency. The suffix-stripping and empty-string fallbacks stay exactly as they are, so server-facing values don't change.

Edge cases matter here. An empty or null province or city must still become "". I should still check what `LocationPrefs` returns before anything is saved, and confirm the values it stores match what `AppConfig2` held, or requests could silently carry empty coordinates. A test should build a request with known stored values, for example a province ending in 省 and a city ending in 市. It should assert the stripped strings and that lat and lon come through unchanged, and that province and city become "" when nothing is stored.